MainViewModel keeps the last failed job's throwable in its UI state and also exposes a separate StateFlow of that state. Nothing on the screen reads the error, and the flow duplicates the existing state property that compositions already observe. This makes the view model's surface larger than needed and causes needless recompositions whenever a job fails. Failed jobs should still be logged and should not stop the other jobs. The unused error field and the redundant flow should go away.

Today the scope pairs a SupervisorJob with a CoroutineExceptionHandler. The handler logs "Job failed" under the "MainViewModel" tag and then calls update to copy the throwable into MainUiState.error. Alongside the private mutableState there is a public uiState StateFlow, while the state property is what a composition reads, with the apps-specific tracking through readers. The error value appears to have no consumer. Writing it only changes state, which wakes up readers for nothing, and uiState exposes a second, unfiltered path to the same data. I am dropping both rather than wiring the error into the UI, because no one has asked for a visible error. The log line keeps failures diagnosable.

The handler stays, and so does the SupervisorJob, so one failing job still does not cancel its siblings. Only the state write leaves the handler. I have to remove the error field from the data class and its KDoc, the uiState property, and the now-unused StateFlow import. Other files probably read uiState or error, such as previews, tests or the activity, and each of those needs a look and an update to use state instead. A test should check that when a job launched in scope throws, the state stays as it was and the other launched jobs still complete.